The hand-written navigation action for moving from the nearby car list to the station map no longer compiles against the current Navigation library. There, NavDirections declares actionId and arguments as Kotlin properties, so overriding them as getActionId() and getArguments() functions is rejected. The same break hits the app's other custom NavDirections classes. This action needs to compile again and navigate exactly as it does now, carrying the station map arguments under "data".

Today ActionNearbyCarListToStationMap overrides getActionId() to return R.id.action_nearbyCarListFragment_to_stationMapFragment. Its getArguments() builds a new Bundle on every call. It puts args under "data" as Parcelable if StationMapArgs implements Parcelable, otherwise as Serializable, and otherwise throws UnsupportedOperationException. The check runs on the declared class, so the branch is the same for every instance. The only thing wrong is the override shape. The interface now exposes properties, so I'll turn both into override vals with custom getters and keep the body as it is.

I'm deliberately using a getter rather than initializing arguments as a stored val. A stored initializer would run at construction, so an unsupported args type would throw when the object is built instead of when the bundle is requested. It would also hand out one shared, mutable Bundle instead of a fresh one each time. The getter keeps both behaviours. Java callers probably still see getActionId() and getArguments(), since that is what the getters compile to. Kotlin call sites that call the functions directly will need a look. equals and the rest of the class stay untouched. The sibling NavDirections classes get the same conversion. A test should pin down three things: actionId equals the station map action id, arguments holds args under "data", and two reads return separate bundles.